Camera markers have to hand back a bitmap even when the marker drawable cannot be turned into one, so the only options are to crash or to fake an image. The map should be able to see "no bitmap" and skip or handle that marker instead.

Today `CameraInfo.bitmap(context, selected)` returns a non-null `Bitmap`. It builds it with `convertDrawableToBitmap`, passing the resource and colour from the streets helpers `getStreetsMarkerRes()` and `getStreetsMarkerColor()`. The `MarkerData` contract is becoming nullable. A Kotlin override can keep a non-null return under a nullable contract, so this override does not have to follow, but it will return `Bitmap?`. That lets a failed conversion pass up to the map code. I could keep it non-null and throw or return a placeholder, but the caller is better placed to decide what to draw.

In the same pass, the streets_api helpers become the properties `streetsMarkerRes` and `streetsMarkerColor`. The imports and the call here change to match, and other users of the old function names probably need the same update. The KDoc still holds: only `selected` changes the look. Every caller of `bitmap` has to accept null. A test should check that `bitmap` still yields a bitmap for both `selected` values.